Across the Robolectric UI tests, draining the main looper is written two ways. Some classes call `shadowOf(Looper.getMainLooper()).idle()` inline, and others, such as the integrations, devices, legacy support and booking tests, each keep their own private copy of an `idle()` wrapper. The guests fragment test is one of the inline callers. Every test should flush the main thread through one shared helper in the common test support, next to `openMain`, `startBackend` and `waitUntil`. That stops the duplication, and any later change to how idling works happens in one place.

GuestsFragmentTest drains pending main-thread work by calling shadowOf(Looper.getMainLooper()).idle() directly. In myGuestsApproveARequestAndCancelAnInvite it does this twice: once after switching the NonSwipeableViewPager to page 1, and once after tapping cancelInvitationBtn, so the confirm dialog exists before ShadowDialog.getLatestDialog() is used. Some other test classes each declare the same private idle() one-liner. The need is consistency rather than a bug: the same one-liner is written over and over, and it drags in the android.os.Looper and Shadows.shadowOf imports each time.

I'll put idle() on AppTestSupport beside waitUntil and openMain. In this file I'll import it, replace both inline calls, and drop the Looper and shadowOf imports. ShadowDialog stays, because it is still used. I don't make idle() an extension or a base-class method, because the suite already shares helpers as AppTestSupport members imported one by one, and some callers are not fragment tests at all, such as the GuestsTest view-model test. The classes with a private idle() have to lose it, or it would shadow the shared one. Behaviour must stay exactly the same, since the helper is the same looper drain. So there is nothing new to pin down: the existing tests passing unchanged is the check. In particular, the dialog still has to be found after the cancel click.